When a download is blocked because caching is set to Wi‑Fi only, the dialog says to go to "设置" to change it. Tapping "确定" opens the general personal settings page, not the page where the video caching option actually lives. Users should land straight on the video settings screen so they can allow mobile-data caching right away.

In ZhanShiDownloadingActivity there are two places that show the Wi‑Fi-only warning ("当前设置仅在wifi下缓存，如使用流量缓存请至\"设置\"更改"). Both BaseDialog.ButtonCallback handlers build an Intent for PersonalSettings with appContext and start it. The option the message refers to belongs on the video settings screen, ModifyVideoSettingAct in cn.talnono.pc. So the redirect sends users one level too high. I will change both intents to target ModifyVideoSettingAct and swap the import to match.

I could route through PersonalSettings and have it forward to the video page. Pointing straight at the screen that owns the option is simpler, though, and matches what the dialog promises. The same redirect lives in ALiYunDownloadingActivity, BaijiyunDownloadingActivity, DownloadCacheHelper and CourseDownloader, and those need the same retargeting so every entry point behaves the same. I also need to check whether PersonalSettings is still referenced anywhere. A test should confirm that pressing "确定" in either dialog path starts ModifyVideoSettingAct, and that "取消" still does nothing.